Explicit casts on findViewById results, such as (Toolbar) or (ListView), are now redundant because findViewById returns a generic type. These casts trigger IDE and lint warnings and add noise across the project's activities and fragments. They should be removed so the code reads cleanly with no change in behavior.

In SettingFragment.onCreateView, the toolbar lookup through getActivity().findViewById is cast to Toolbar, and the list_language lookup on the inflated view is cast to ListView. Since findViewById is generic in the SDK the project targets, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the other fragments and activities, and I am cleaning them all up together so the codebase stays consistent. I prefer dropping the casts over adding explicit type arguments such as fragment.<ListView>findViewById, because inference from the field type is enough.

One edge case needs care. Where the result is passed straight into a method parameter, as with AdsUtil.addAdMod in BaseActivity, inference takes its target type from that parameter, so the parameter type has to stay a ViewGroup. A bare call like findViewById(R.id.img_back).setOnClickListener needs no cast and stays as it is. Nothing here changes at runtime. A successful compile and launching each screen should be enough to confirm it.